The rank and calendar adapters still cast every result of holder.getView to ProgressBar, ImageView, TextView or ConstraintLayout by hand. These casts are noise that the holder's lookup should make unnecessary. The binding code should read cleanly with no change in behaviour.

In WeeklyRankAdapter's bind code, the progress bar and the rank icon are fetched with holder.getView and then cast explicitly to ProgressBar and ImageView. The same pattern appears in the monthly and yearly rank adapters and in both calendar adapters. The holder's getView probably returns a type parameter bounded by View, or needs to become that. If so, the compiler can infer the type from the declared local, and the casts add nothing.

I am removing the casts at each call site rather than adding typed helpers such as getProgressBar, because the generic lookup already covers every view type. Behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, only now through the compiler's implicit cast. I am leaving the text, progress and icon logic as it is. Before this builds, I still need to confirm that getView's signature is generic. The main check is that the project compiles and the rows render as before.